Our ad adapters reach the shared view helpers under many different names. The same "detach this view from its old parent before adding it" step is called prepareForAttach, removeFromParent, detach and prepare depending on the adapter, and image loading is loadInto here. This makes the adapters hard to read and compare. Each operation should go by one consistent, descriptive name everywhere.

In this Facebook native adapter, ViewUtils.prepareForAttach is called twice. It runs on the MediaView that comes from nativeAppInstallAdMapper.zzvy() before it goes into nativeViewHolderMedia, and on the rendered view before container.addView. In both places it only makes the view leave any earlier parent, so addView does not throw. The icon goes through ImageLoader.loadInto. Other adapters do the same detach step as removeFromParent, detach or prepare. The "clear the container except this view" step appears as clearContainer, detachFrom, prepare or resetChild. The overloaded prepare and detachFrom names are the worst, since they hide which operation is meant.

I am settling on detachFromParent for the single-view case and clearSiblings for the container case. The native holder accessors become getAdView and getRatingView, and dpToPx replaces toPixels. Here that means renaming both detach calls and switching loadInto to ImageLoader.load. Behaviour must not change: only names move. The ViewUtils and ImageLoader definitions and every call site still need a look. A compile of all adapters is the main check. A test could pin down that a view already attached elsewhere still ends up in the new container.